On the address edit screen, when a network request fails, the loading dialog just closes and nothing else happens. The user gets no hint that the request failed or why. Both requests on this screen should tell the user the failure reason when they fail.

In DiZhiXiuGaiActivity, two HTTP calls each have an onFailure callback. Both callbacks only call dissRoundProcessDialog(). The progress indicator goes away, and the user is left on the same screen with no feedback, as if the tap had done nothing. The HttpException and the message string arg1 are both ignored.

The smallest fix is to show a toast with arg1 in each onFailure, through the ShowToast.showToast(mContext, ...) helper. That matches how the rest of the app probably gives feedback. I'm choosing arg1 over building a message from the exception because it is already a readable string. I still need to check how ShowToast handles a null or empty message, because arg1 could be empty for some failures. The toast can run before or after the dialog is dismissed, so order does not matter. A manual test is to cut the network, trigger each request, and confirm a toast appears and the dialog closes.